The sync code in InsertServerRowsTask has confusing leftovers. A local list named catalogueTables actually holds the keys to exclude from each server row, not table names. The Gson type token is built with an unused reference to the task. Clean these up so the row-insertion logic reads correctly, without changing how rows are filtered or inserted.

In the run loop, a local ArrayList called catalogueTables is set to applier.keysToExcludeNonCatalogue. It is swapped for applier.keysToExcludeCatalogue when applier.catalogueTables contains the current table, and then used to skip keys from retMap. The name clashes with applier.catalogueTables, which really is the table list, so the code reads as if keys are being checked against table names. I'll rename the local to keysToExclude and leave the assignments and the contains check as they are, so filtering stays the same. Separately, ServerRowTypeToken is built with `this`, but its constructor ignores the argument. It exists only to carry the HashMap<String, Object> type for Gson.

I'll drop that parameter from ServerRowTypeToken and call the no-arg constructor here. Any other callers passing a task would then fail to compile, so I still need to check for them. This is the same kind of tidy-up as the cast and unused-variable removals elsewhere. A test should confirm that the same keys are excluded for catalogue and non-catalogue tables, and that Gson still parses a row into a map with sync read as a String.